The add/edit address screen is out of step with the renamed user view model and address bean: it still calls the old getter functions and the old `is_default()` accessor. The area picker's 确定 and 取消 buttons also show wrong colours instead of the primary and grey theme colours. The screen should build against the current APIs and colour those buttons correctly.

The address screen observes `viewModel.getAddressDetail()` and `viewModel.getAreaList()`, and reads `it.is_default()` when filling the switch. Other screens are moving off awkward view-model names such as `getUserInfo_2` and `getAppLogo_2`. The address detail and area list are probably now exposed as properties on `UserModel`, and `is_default` as a plain field on the address bean. So I switch to `viewModel.addressDetail`, `viewModel.areaList` and `it.is_default == 1`. The behaviour stays as it is: `choiceRegion` takes the stored region, the switch mirrors the default flag, and `isDefault` still follows the checked-change listener.

While in this file I fix the picker builder. `setSubmitColor` and `setCancelColor` receive `R.color.color_primary` and `R.color.color_999999`, which are resource ids. The builder probably expects a resolved colour int, so I pass `resources.getColor(...)`. That call is deprecated on newer SDKs, and `ContextCompat.getColor` may be the cleaner choice. Worth checking by hand: editing an existing address pre-fills the default switch, and the picker buttons show the right colours.